When a map data update is on offer but the data download fails, the loader has already opened the local data file for writing. The map data on the device is lost or left partial. The failed request also never reports an end, and a group update never reports an end either. Listeners wait forever. A failed download should keep the existing local data, and every request should finish with an end message, a network error on failure.

Today the data branch saves the info file and then opens a FileOutputStream straight onto localDataFile. It streams the URL into it and calls formatData on the result. If the download throws partway, the old data is already truncated. The catch only prints the stack trace, so onRecvEnd is never sent for that key. The group branch saves info and sends the list, but it never sends an end message. To fix the first part, I write the download to localDataFile plus ".download". Only after the stream is fully copied and closed do I rename it over the data file, and only then do I parse it. If the rename fails, the existing else path reports the data error. I keep the current info-before-data order. The comment about the version check catching stale data still holds, though the data is now stale rather than partial. The catch sends ERROR_NET_ERROR, and the group branch sends ERROR_NOERROR after its list.

MapDataUtil20 does the same thing, so it gets the same side-file-then-rename and returns false if the rename fails. A leftover ".download" file from a crash is simply overwritten next time. The test should serve a newer version whose data request answers 500. It should check that the local data file is unchanged and that the loader ends with a network error. In the older loader, a group update should also report its end.